The null-check and uninitialized-binding guards in EditSwitchHandler call into an opaquely named helper class (S4.c_2, via methods h and x). That makes it unclear what each guard does. The same helper appears in several activities and listeners. Each guard should call the standard Kotlin runtime intrinsic it corresponds to, so its intent is obvious to readers and matches the rest of the codebase.

In EditSwitchHandler, the switch-view case checks its argument with S4.c_2.h(switchView, "it"). Both branches that touch activity.binding call S4.c_2.x("binding") followed by throw null when the binding is null. Judging by the arguments and the throw null that follows, h is a parameter non-null check and x raises the lateinit "property not initialized" error. They are probably the same as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'll call those directly and import kotlin.jvm.internal.Intrinsics. I'm not wrapping S4.c_2 or adding a local helper, because that would keep the unclear name alive. The other call sites (MainActivity, CreditsActivity, BlurImageTask, DeleteMenuListener, GlideLoadListener and the rest) need the same replacement, including the g calls, which map to checkNotNullExpressionValue.

Behaviour should stay the same. The null checks still run before getId(), and the trailing throw null stays so the compiler treats each binding branch as terminating. Once no call sites remain, S4.c_2 can probably be dropped, but I still need to look for other users first. A test should confirm two things. With a null binding, the handler throws the uninitialized-property exception and its message names "binding". With a null switch view, the handler fails fast.